TelriLorHelper sits in the device-manager module's devicebase helper package. Code in the device-add base layer also needs it, so it should live in the deviceaddbase module. That way either side can use it without depending on device-manager internals, and the build should keep compiling after the move.

This handler, like several other classes, imports TelriLorHelper from com.mm.android.devicemodule.devicebase.helper. The helper is being relocated to com.mm.android.deviceaddbase.helper so that the device-add base code can share it. Once it moves, every reference to the old package stops resolving. The fix here is just to point the import at the new package. The handler's logic and its other imports, such as DHBaseHandler, LCBusinessHandler and ChannelNameModule, stay as they are.

I prefer moving the helper outright over leaving a forwarding copy in devicemodule, because a copy invites the two versions to drift apart. DeviceConstantHelper stays in devicemodule's devicebase helper package, so I leave its imports alone. Other files that use TelriLorHelper, including an adapter, a fragment factory and another SDK handler, need the same one-line import update. I still need to check that the deviceaddbase module is a dependency wherever the helper is used. A clean build and a search for the old package name are the real checks.